Reward questions (question type 1) in the "other answered" list never get the paid/asker/free-browsing button logic that expert questions (type 2) get. Their view button shows the wrong label or state. Type 1 should behave like type 2 here, and in the other question lists too.

In `updateButton`, report states are checked first and disable the button. Next, accept flags 1 and 2 split on hasAnswer. After that, type 3 always shows "点击查看", and only type 2 goes through the branch that checks payFlag, the asker and free browsing. A type 1 reward question matches none of these branches, so it gets no correct label from this part of the method. The branch comment names only 专家问题. Reward questions are paid to view the same way, so the simplest fix is to widen the type 2 condition to also accept type 1 and mark it 悬赏问题. I prefer that to copying the branch, which would let the two drift apart. The method's doc comment needs to say "types 1 and 2".

The same type-2-only check sits in the other-asked adapter, `SearchResultAdapter`, `BrowseQuestionAdapter` and `QuestionListAdapter`, so they all change together to keep the lists consistent. Tests should check that a type 1 question with payFlag 1 shows "点击查看". They should also check that an unpaid type 1 question follows the asker and free-browsing paths, and that reported states still take priority.